The book detail screen loads its cover through Glide calls with unclear one-letter method names, like other image-loading spots in the app. These should read as the plain Glide calls, keeping the same behaviour: load as a bitmap, with the logo as placeholder and error image.

Right now the cover in `BookProductionDetailActivity` is loaded through `com.bumptech.glide.m.a(this)`, then `.a(imagesMedium)`, `.j()`, `.d(R.mipmap.logo200)`, `.b(R.mipmap.logo200)` and finally `.a(ivBookInstrustionDetailBookPic)`. Nobody reading it can tell which call is the placeholder and which is the error drawable. The comment above it already says the logo is both the placeholder and the error image. Since both arguments are `logo200`, mapping `d` and `b` to `placeholder` and `error` cannot change what the user sees. I read `j()` with no argument as `asBitmap()`. I'll use the same reading at the other sites with a bare `j()`, where `d` and `b` take the same image or `b` takes a target instead.

I'm choosing to rewrite the chain as `Glide.with(this).load(...).asBitmap().placeholder(...).error(...).into(...)` rather than wrapping the old calls in a helper. The fluent names document themselves. The other call sites (the pager adapters, the binders, `HtmlImageGetter` with its `RequestListener` callbacks) need the same rewrite so that nothing still depends on the one-letter names. A null or empty `imagesMedium` probably still ends on the logo. A check should confirm the cover still shows `logo200` while loading and on failure, and the real image on success.